The web view message handlers no longer compile against the reworked payment controller and shared helpers. Logging now lives in a different package, and the controller exposes its session id as a property. The message params helper names its url getter differently now. Bring the internal browser delegate in line with these APIs so it builds again. Its behaviour must stay exactly the same, including its analytics and error logs.

InternalBrowserDelegate.showBrowser still targets the old APIs. It imports logError from the base.logging package. It reads the current session through a getSessionId() call on PaymentViewController. It fetches the url with WebViewMessageParams.url. The sibling handlers (ExternalBrowserDelegate, ExternalAppDelegate, FullscreenCommandHandler) are being moved to the logging.logError import, and the first two to WebViewMessageParams.getUrl. The new in-app browser code reads and assigns controller.sessionId as a property. So this file only needs the same mechanical updates: switch the import, read nativeFunctionsController.sessionId directly, and call getUrl(message.params). I'm not adding shims or aliases for the old names. The fullscreen handler does alias PaymentViewController as NativeFunctionsController, but that's only to keep its parameter type name, and nothing like it is needed here.

The logic stays as it is. The hasSessionId() guard still logs the tryingToOpenInAppBrowserTwice error event with the previous and new sources. A null url still logs the "Failed to get url" error and returns. I should still check that hasSessionId() exists on the reworked controller, because this file keeps calling it. Other callers of the old names also need a look. A test should pin down two cases: a second showBrowser while a session is active reports that session id in the event, and a message without a url returns early.